The end handle of the wave trimming view can be dragged past the right edge of the movable area. The handle then jumps out of bounds instead of stopping at the limit. Separately, if the system cancels a drag (for example when a parent takes over the gesture), the handle stays stuck in its dragging state. Dragging should stop cleanly at the edge, and a cancelled gesture should finish the same way a normal release does.

In the move handling, the end handle is clamped when `viewX - dragOffset` goes beyond `getCanMoveWidth()`. The check is correct, but the clamped value is set to `dragOffset + getWidth()`, which uses the full view width rather than the movable width. When those two widths differ, the handle lands beyond the range the check just enforced, and the `diff` computed after clamping comes out wrong. The start side clamps to its own bound, so the end side should do the same with `dragOffset + getCanMoveWidth()`. Meanwhile, `currentTime` already snaps to `maxMoveTime`, or to `maxDuration` when `maxMoveTime` is 0.

The second problem is that only `ACTION_UP` releases the parent intercept and notifies `changeListener`. `ACTION_CANCEL` is ignored, so a drag that is taken over mid-gesture never gets that cleanup. I will let CANCEL fall through into the UP branch instead of duplicating the cleanup. A test should check that the handle clamps exactly at `getCanMoveWidth()` plus the offset, and that a cancel triggers the same listener callback as an up.